openCamera and closeCamera in the calling module change the Activity's window keep-screen-on flag straight from the thread the jsmethod runs on. The engine calls jsmethods on its bridge thread, not the UI thread, so touching window flags there is wrong. The flag should be set and cleared on the UI thread, and the camera calls and callbacks should keep behaving as before.

Today jsmethod_openCamera casts moduleContext.getContext() to an Activity, and jsmethod_closeCamera casts context(). Each then calls getWindow().addFlags or clearFlags for FLAG_KEEP_SCREEN_ON inline. Window flags belong to the UI thread, and jsmethods run on the engine's bridge thread. A test harness that runs each jsmethod on its own looper thread, the way the engine does, is likely to hit this. I am keeping the Activity cast, and with it each method's choice of where the Activity comes from. I will post the flag change with activity.runOnUiThread. That is simpler than building a main-looper Handler, since the Activity is already at hand.

The rest of each method stays synchronous. That means calling.openCamera and callbackSucc still run right away, and so do removeViewFromCurWindow and calling.closeCamera. Only the flag change is deferred. So the callback may arrive before the flag is applied, which I think is fine. A test should call openCamera from a non-main thread, idle the main looper, and check that the window has FLAG_KEEP_SCREEN_ON with no exception. It should then check that closeCamera clears it.